The scout report window needs to build against the newer libGDX version the project is moving to. Right now it still calls the old scene2d APIs: its draw override takes a SpriteBatch, rows are shifted with Actor.translate, and the scroll pane is reset with setAtPoint. None of these exist in the new version. The window should compile again and behave as before. Every report view (army, castle, unscouted and the message-only states) should still stack its rows from the top, open scrolled to the start, and run its one-shot after-draw action.

ScoutReportScreen builds each report by adding rows to contentGroup at negative y offsets. It then shifts every child up by the total content height and sets the group's bounds to 670 wide, with y at 280 minus the content height, so taller content overflows downward. Finally it invalidates the scroll pane and calls setAtPoint(0, 0) so a freshly built report starts at its beginning. The message-only states skip the shifting and just set the group to 0, 0, 670, 280 before doing the same reset. The draw override calls super.draw and then runs the after-draw action once.

The libGDX upgrade breaks all three touch points. Actor.translate is now moveBy, and it takes the same arguments. The stage now passes a Batch, not a SpriteBatch. ScrollPane no longer has setAtPoint. The draw signature matters more than the others. The method carries @Override, so keeping SpriteBatch is a compile error. Without the annotation it would compile but never be called, and the after-draw action that scheduleAfterDraw sets would silently stop running. So the parameter type has to become Batch. The import changes with it, and the body stays the same because it only forwards the batch to super.

For the scroll reset, I set scrollX and scrollY to 0 and then call updateVisualScroll. In the current ScrollPane the scroll amount is measured from the top, so scrollY 0 is probably the top of the content, which is where the old call put it. The updateVisualScroll call matters here. Without it the pane would animate from wherever the previous report was scrolled, so opening a short castle report after scrolling a long army report would visibly glide instead of snapping. The invalidate call stays before the reset so the pane sees the new content size first.

The same three-statement reset now repeats six times in this file, and a small helper would be tidier. The other windows that go through the same migration, such as MailResourceReportView, MailRewardScreen, VipPanel and WatchTowerWindow, use the same inline form, though. I keep it consistent so the whole migration reads as one mechanical substitution. A shared helper can come later if it is wanted.

Edge cases are minor. When the content is shorter than 280, the group's y is positive or zero and the pane has nothing to scroll, so a zero scroll is harmless. Looping over children in reverse with moveBy gives the same result as before, because each actor moves independently. Other screens in the project need the same substitutions, including ArmyDetailPanel, NearbyPointsPanel, ResourceDetailPanel and ThroneBuffScreen. Any remaining call to translate, setAtPoint or a SpriteBatch draw override will fail to compile, so a project-wide search is worth doing. It should also cover subclasses of BaseWindow and SlidingPanel that override draw.

A test should check three things. First, after showing a long army report, scrolling it, and then showing a castle report, the pane's visual scroll is at the top right away. Second, the first row's top sits at the same distance from the top edge as before, which the comments give as 4 below it. Third, an action registered through scheduleAfterDraw runs exactly once after the next draw and is then dropped. A build against the new libGDX version is the basic check for the signature change.